The vote and surveys list can crash or misbehave during refresh or "load more". The background loading task changes the list that backs the adapter directly from its worker thread, and the adapter is only told about it later. Android then sees the adapter's data change off the main thread without notification, which can throw an IllegalStateException or leave the ListView out of step. List contents should change only on the UI thread, right before the adapter is notified.

Right now GetDataTask's doInBackground changes newsList itself. When loading more it calls newsList.addAll(moreNewsList). When the first page is refreshed and the last refresh time differs, or when there is no cached first item, it calls newsList.clear() followed by addAll(0, moreNewsList). newsList is the data behind voteAndSurveyNewsListAdapter, and notifyDataSetChanged only runs later in onPostExecute. So the ListView can lay itself out or measure against a list being changed on another thread, and its cached count can differ from the real size. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure. My fix is to keep the fetched pages in two fields on the task, appendList and replaceList. onPostExecute, which runs on the UI thread, applies them just before notifyDataSetChanged: first clear and fill from replaceList, then add appendList.

I am deliberately not wrapping the changes in runOnUiThread from the worker. Holding the result until onPostExecute is simpler, and it is already where the adapter gets notified. If both fields are set, applying replace before append keeps the order sensible, but in the paths I'm changing only one of them gets set. If neither is set, for example an empty page or an unchanged refresh time, newsList stays the same. I'm not moving hasMoreItem or setPage, which stay in the background. Whether they also belong in onPostExecute probably deserves a separate look. A test should check that newsList keeps its size until onPostExecute runs, and that refresh replaces the list while load-more appends to it.